The accessors on the per-router config have misleading names: getRouterStore returns a Subscription, getRouterCache returns a DeviceList, and getRouterDevices returns the Home/Away controller. Callers are hard to read and easy to get wrong. Rename them to getSubscription, getDeviceList and getHomeAwayController, and update every caller.

Today HomeFragment asks the router config for getRouterDevices().isActive() to choose the Home/Away indicator icon. It also checks getRouterStore().isHomeAway() before calling updateHomeAutomationIcon. Neither name says what comes back. The "devices" getter is really the Home/Away controller, and the "store" getter is the Subscription that holds the feature flags. Other classes repeat the confusion: HomeAwayController, NotificationAction, ParentalControl, CardList, RouterAccessManager and the settings activities all go through getRouterStore or getRouterCache. NotificationAction's javadoc even says "router store is enabled" when the condition is really parental control being subscribed. I'm renaming the accessors outright rather than adding aliases, so only one name survives per object.

Behaviour must not change. The same objects come back and the same flags are read, so the null check on device and the reload after loadRouter stay as they are. Every caller has to move at once, including RoutersAndControlsTest, which asserts the controller is active after turning Home/Away on. The existing UI tests should keep passing, and the project should compile with no call left on the old names.